The media item view binding no longer lines up with the code that uses it. The player view refers to controls by names like the start/stop button, rewind and forward buttons, the player layout and the seek bar, but the binding exposes generic names such as thumbnail, icon1–icon3, content, durationText and positionText, so the player does not compile. The seek bar is also looked up under a generic progress-bar id instead of its own seek bar id. The binding's public fields and lookups should match the names and ids the player and layout actually use, so the player builds and binds correctly.

Right now the binding holds twelve references: the root card, an ImageView called thumbnail, the title and subtitle text views, three ImageViews icon1, icon2 and icon3, the card itself, a ConstraintLayout called content, an AppCompatSeekBar, and two MaterialTextViews durationText and positionText. bind walks them in field order inside the labelled missingId block, records the first id that comes back null, and afterwards turns that id into a resource name for the NullPointerException message. The seek bar is read from R.id.progressBar, and a comment there warns that this id is shared with layouts that put a plain ProgressBar under it.

The need comes from the player side. The player view already calls binding.seekBar and binding.btnStartStop, and its other controls probably go through names like btnRewind, btnForward, audioDescBtn, playerLayout, tvTitle and speedTv. None of those except seekBar exist on the binding, so the player cannot build against it. The item card binding is being brought in line with its callers in the same way, so this is one consistent step: make the generated-style binding speak the vocabulary the UI code uses.

I am renaming instead of adapting the player to the old generic names because the player's names describe what each control does, and the binding is the thinner layer to change. I keep the field order, the constructor parameter order and the order of lookups exactly as they are, only swapping names, so the "earliest missing id wins" behaviour described in the comment stays the same. The root is still cast to MaterialCardView for card and again for the constructor call.

Two lookups change their ids as well as their names. btnRewind is looked up under R.id.icon1 rather than img_icon_1, and the seek bar is looked up under R.id.seekBar rather than R.id.progressBar, with the id recorded for the error changed to match in both cases. Moving off progressBar removes the ambiguity the old comment described, so that comment goes. The remaining lookups keep their current ids: img_thumbnail for audioDescBtn, img_icon_2 and img_icon_3 for the start/stop and forward buttons, content for playerLayout, and txt_duration and txt_position for tvTitle and speedTv. Whether those last pairings really point at the views the player expects, given that the names and ids now read differently, still needs a look against the layout and the player's usage.

Other things have to move with this. The layout must actually define an AppCompatSeekBar with id seekBar and an ImageView with id icon1; if either is missing, bind will throw naming that id. Any other caller still using thumbnail, icon1–icon3, content, durationText or positionText will stop compiling and needs updating; I should search the project for those. The player's own listener and lifecycle overrides are being aligned with their real method names at the same time, and those have to agree with the controller interface.

A test should inflate the media item layout, call bind, and check that seekBar, btnRewind, btnStartStop, btnForward, playerLayout and the text fields are the views carrying the expected ids. It should also remove the seekBar view, and separately the icon1 view, from a layout and assert that the exception message names that id, confirming the error path uses the new ids and that earlier lookups still take precedence.